CallbackOnIdle, like many sibling coroutine lambdas, is built on an in-house coroutine layer (RestrictedCoroutineLambda and the app.coroutines Continuation and CoroutineSingletons types). These lambdas should run on the standard Kotlin coroutine runtime, so they work with ordinary suspend machinery and need no parallel stack.

CallbackOnIdle currently extends app.coroutines2.RestrictedCoroutineLambda and takes its Continuation and CoroutineSingletons from app.coroutines. It holds a ViewState holder and an ActionCallback and, per its doc, fires the callback at most once per run when the swap state is neither loading nor incomplete. The need is uniformity. The same move is being made across the feed, feedtab, debt and filter lambdas, so this class should be based on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I choose SuspendLambda over RestrictedSuspendLambda. The old name suggests a restricted variant, but these lambdas are plain flow mappers and callbacks, and the sibling classes are being moved to SuspendLambda. The body and its once-per-run guard should stay untouched. Still to check are the constructor's super call and the create/invoke overrides, which must match SuspendLambda's signatures. The app.functions.Function2, app.lang.Unit and ResultChecks imports stay as they are. A test should pin down that the callback fires exactly once when idle and never while loading or incomplete.